A quiz session breaks once a player answers more questions than the part holds, because the question position runs past the end of the shuffled list. The quiz should start over in the same order. The music players on the quiz and settings screens should also be freed when muted or closed, not just stopped.

Today the shuffled questionOrder is built once per activity. The Part 1 loop adds ids 1 to 24, and its comment says orderIndex must stay below 24. Nothing stops orderIndex from going further, so a long session probably ends in an out-of-range lookup. I wrap orderIndex by questionOrder.size() before each lookup in both categories. I prefer that to reshuffling or rebuilding the list because the order stays as it was and the shuffled flags keep their meaning. It also keeps the result predictable enough to test. In QuizTest I open Part 2 from the menu, press play and tap OptionA 25 times. Then I check that the Questions text matches what Part2Database gives for questionOrder.get(1). That pins the wrap, assuming every answer advances the index and Part 2 also holds 24 ids, which I still need to confirm.

The settings mute branch now calls release() after stop(), so the existing assertion that the player is STOPPED must expect END instead. Both screens also need an onDestroy that frees their player. The quiz screen should close its two databases there too.